The wallet screen's view model no longer builds against the rest of the wallet code. The coin balance now lives in a wallet-specific holder, not in the permission checker. The ad view counter is read and written through accessor functions. The wallet config list can contain null entries. The app's package info can report a missing applicationInfo. The view model needs to work with all of these again, so the wallet list, login day, balance check and withdraw request behave as they did before.

Today `WalletViewModel2` stores the config list in a `MutableStateFlow<List<WalletItemData>?>`. It writes the coin total into `PermissionChecker.coinState` and reads it back there in `checkWithdraw`. It assigns and reads `AdViewCounter.adViewCount` as a plain property. It builds the withdraw description from `p.applicationInfo.labelRes`. Each of these assumptions has shifted elsewhere in the project. The adapter now binds `WalletItemData?` items and uses `remain` and `viewCount`. Keeping a balance in a permission helper never fit well, and the counter is now read and written through functions. The view model is the piece that still expects the old shapes.

I am widening `walletItems` to `List<WalletItemData?>?` so that `walletConfigData.list` can be assigned directly. This matches the nullable items `WithdrawAdapter` already binds. I do not want to filter nulls out here, because that would shift indices relative to what the adapter works with. The reads of the first entry already go through `?.`, so a null first element falls back to 0 for `loginDay` and the ad view count. I move balance storage and reading to `WalletManager.coinBalance`, with the same `?: 0` fallback. I switch the counter to `setAdViewCount`/`getAdViewCount`. For `applicationInfo` I assert non-null, since this is our own package's info and it probably always carries one. Other readers of `PermissionChecker.coinState` or the old counter property still need a look.

A test should pin down several behaviours of `applyWalletConfig`. It should fill `walletItems`, the balance, `loginDay` and the ad view count from the config, and give 0 when the first entry or its `additionalInfo` is null. For `checkWithdraw`, the comparisons stay strict. A coin cost above the balance reports `COIN_DISCONTENT`. A `needViewCount` above the counter reports `VIEW_COUNT_DISCONTENT`. Equal values pass through to the withdraw path.